The fragments call view and toast helpers as free functions that take the target as their first argument, for example hide(button), show(it) and toast(context, message). This reads poorly and doesn't match idiomatic Kotlin. Call sites should read naturally on the receiver, such as button.hide() and context.toast(message), across the exam screens and elsewhere. Behaviour must stay exactly the same.

Right now ExamsFragment routes every visibility toggle and message through top-level helpers that take the target as a parameter. On retry it calls hide on btnTryAgainExams, and when there is no connection it calls show on the same button. It calls show on tvNoExam when the list is empty. It calls toast with either the nullable context (for a server error message) or the fragment itself (for the connection-failure text). MyExamFragment has the same shape. The helpers are probably being turned into extension functions on View, Context and Fragment, so each call site has to move the argument into the receiver position.

I keep the null handling exactly as it is. tvNoExam still goes through the safe-call let, now calling it.show(). context.toast is called on a nullable Context, so the Context extension probably needs a nullable receiver; I need to check that. The Fragment overload stays separate because onError passes this@ExamsFragment. Other callers of the old free functions elsewhere in the project need the same conversion or the build breaks. No logic changes, so the main check is that it compiles. A quick run should confirm the retry button, the empty-state view and the error toasts still appear as before.